The step-loading chain in ProcessStepPresenter calls its reactive operators by unclear one- or two-letter names (C, x0, b0). This makes it hard to see what the pipeline does. It should read with the standard, self-explanatory operator names, and loading behaviour must not change.

Today the presenter shows loading, then fetches the inspection by input.innerInspectionId. It chains fetchProcessSteps through C and sets threading with x0(subscribeThread) and b0(observeThread). Results go to applyLoadedSteps and errors to handleError. From the lambda shape and the scheduler arguments, these are probably flatMap, subscribeOn and observeOn. I mean to check that they resolve to exactly those library operators and not to some local extension with other semantics. If they do, the rename changes nothing at runtime: same order, same schedulers, same subscriber callbacks, same addSubscription.

The same unclear names appear across the other presenters, for example EsiaPresenter, InspectionCommentPresenter2, InspectionPresenter2 and InspectionStepsPresenter. There are also Q, A, E0, C0 and t0, which probably stand for map, filter, timeout, take and subscribe. So I rename them consistently everywhere rather than adding aliases. A presenter test with immediate schedulers should pin two things: fetched steps reach applyLoadedSteps, and a failing fetch reaches handleError.